Several tests wait on main-looper work with their own hand-written poll loops, each with different timeouts and sleep intervals. That duplicates fiddly code and, on timeout, leaves a null result that fails obscurely. I want one consistent way to wait for an asynchronous result in these tests.

SponsorshipJobTest currently spins for up to 60 seconds. Each pass calls ProgramStart.idle() and sleeps 50 ms until the observer sets promos, then asserts on promos?.assets with a safe call. ShareJobTest does the same thing with 3000 iterations of 20 ms. The loops are copies with slightly different limits. If nothing arrives, the assertion compares against null, which reads like a content mismatch rather than a timeout. I'm pulling the loop into a single helper on ProgramStart, await, that takes a lambda producing the value, drives idle() until that value is non-null, and returns it as non-null.

With a non-null result the assertion can use shown.assets directly, and ShareJobTest can put await straight inside assertEquals. The helper still needs a bounded timeout and a clear failure message, so a hang reports itself as a hang. A test of the helper should show that it returns as soon as the value appears and fails explicitly once the deadline passes. Other tests probably carry similar loops and deserve a look.